Our list screens build their sections and adapters from the in-house `ParticipateGameAdapter` and `MarketLineStore` types. These names say nothing about what the types do, and they are imported from several different packages across the app. The payment method selection screen and the other list screens should use the standard Groupie adapter and section types directly, so the list code is consistent and easy to follow.

Today `PaymentMethodSelectionFragment` keeps a `ParticipateGameAdapter` as `methodAdapter`. It also keeps four `MarketLineStore` instances for the regular, bank, card and wallet sections, and `setupViews` attaches that adapter to the binding's `recyclerView`. Across the app the same pair is imported from `groups`, `adapter`, `adapters`, `recycler`, `section` and `app.ui.list`. That scattering suggests they are really one adapter type and one section type under unclear names. The code elsewhere already calls `update`, `add`, `addAll` and `clear` on them in the way Groupie's API is used, so I'll switch to `GroupieAdapter` and `Section` from `com.xwray.groupie`. Adding aliases or wrappers would only keep the confusing names around.

In this file that means new imports, new field types and the local type in `setupViews`. The section fields stay public and final, so subclasses that fill them probably still compile, though I still need to check them. Every other screen has to move at the same time: `ManageBankCardDialog`, `ActiveSessionFragment`, `ManageBankAccountFragment`, the statement detail base, the biometric duration and general settings screens, and the rest. The Groupie dependency also has to be on the classpath. A test should check that each screen still renders its sections in the same order.